The service locator test checks how the media downloader is wired, but it never checks the media renderer. Nothing confirms that a renderer handed out by the locator uses the shared downloader as its cache, or that each request gets a fresh renderer instead of a reused one. I want the test to cover both points, so that a wiring regression fails the test suite rather than showing up in production.

ServiceLocatorTest already covers the downloader side. It asserts that the downloader's origin is the same object as its resource provider factory's renderer, and that the legacy downloader gets the core error handler and the transport's HTTP client. The renderer, obtained through MediaRendererLocator.INSTANCE.createMediaRenderer(), has no test. Its contract has two parts. Its media cache repository should be the same downloader instance the locator shares. And createMediaRenderer should build a new MediaRenderer on every call.

I'm adding the check to the existing test method instead of writing a new test. The `downloader` local is already resolved there, so an identity comparison with assertSame is the exact question I want answered: is it the shared instance, not just an equal one. For the per-call behaviour I call createMediaRenderer twice and use assertNotSame, which needs a new static import from org.junit.Assert, plus an import of MediaRenderer. The test relies on the renderer exposing getMediaCacheRepository(). That accessor probably exists, but I still need to confirm it in the renderer class. No production code changes. If any assertion fails, that points to a wiring bug worth fixing separately.